Calling the tag read loop a second time starts a new loop but leaves the old one running, so two loops poll readers at once and the earlier reader keeps being read even though it should have been replaced. Also, if the paused block throws, reading never resumes. Each new invocation should take over cleanly, and pausing should always end.

Right now `invoke` launches a coroutine whose outer loop runs while `stoped` is false, and whose inner loop reads back to back while `reading` is true. Nothing ties a loop to the reader it was started with, so calling `invoke` again with another `M356ReaderEx` just adds a second loop. The first loop is left working against a reader that, by the intended lifecycle, is closed once a later call hands over a new one. In the pause helper, `reading.set(true)` only runs if the block returns normally, so an exception leaves the loop paused forever.

I'll keep a volatile `current` reference that `invoke` sets before launching. Both the outer and inner loop conditions check `current === reader`, so an older loop exits at its next check, and the inner loop also checks `stoped` so a stop doesn't wait for pausing to happen first. A read already in progress still finishes. I'd rather use this than a per-call job cancel, since the flag-based style already fits the loop. The restore of `reading` moves into a `finally`. Tests should check that a second `invoke` stops the first loop, and that `reading` comes back after a throwing block.